The `Settings` class does its list copying, equality checks and emptiness tests through helpers in `com.melsanex.common.h`. Their single-letter names (`a`, `b`, `c`), and overloads of one name that do unrelated things, make the code hard to read and review. It is hard to tell a copy from an emptiness check, or an equality from a null check. I want these call sites to use the clearly named helpers in `com.melsanex.common.Util`. Behaviour must not change: update, clone, equals, change notifications and JSON output should all work exactly as they do now.

`Settings` calls several helpers on `com.melsanex.common.h` whose names say nothing about what they do. `h.b(list)` makes a copy of `tbEditorNames` in `update`, `setTbEditorNames` and `clone`. `h.c(a, b)` compares two lists, both for the early return in `setTbEditorNames` and inside `equals`. `h.a` is used two ways. With two arguments it compares `timeZone` and `values` in `equals`. With one argument, cast to `Collection`, it tests whether `tbEditorNames` is empty before `toJson`-style output puts it under "tb". Keeping the same name for equality and emptiness, and needing a cast to choose between them, is the kind of thing that causes mistakes during review.

`com.melsanex.common.Util` already offers `copy`, `compare` and `isEmpty`, so I point each call site at the helper whose name matches its current role. That removes the `(Collection)` cast, because `isEmpty` makes the intent clear without picking an overload. I'm not adding local private helpers in `Settings`: the shared `Util` methods are the names the rest of the project can read the same way. I leave the `h.b(sessions)` call alone. It works on the sessions object rather than a plain list, and it is probably an emptiness-style test on that type. Whether `Util` has a matching overload, and whether it would give the same result, still needs a look before I touch it.

The risk is in the details. I need to confirm that `Util.copy` treats a null list the same way `h.b` does, returning null or an empty list as before, and that it still makes an independent copy, so that `clone` and `update` never share a mutable list. `Util.compare` must handle null on either side, and nulls on both sides, the way `h.c` and the two-argument `h.a` do. For `values` it must also give the same map equality. `Util.isEmpty` must return true for a null list, or a null `tbEditorNames` would start producing a "tb" entry.

Tests should pin down the following:
- `setTbEditorNames` with a list equal to the current one fires no property event, and a different list fires exactly one.
- A clone's `tbEditorNames` is equal to the original's, but changing one does not affect the other.
- `equals` still tells settings apart when they differ only in time zone, in values, or in editor names, including cases where one side is null.
- The serialized settings leave out "tb" when the list is null or empty, and include it otherwise.